Screens build their server URLs from several different config holders, such as HostConfig, HttpConfig and a common UrlConfig. The coupon lookup in GetCouponsActivity should use the same shared base URL as the rest of the app. Then every request goes to one consistently configured server, and switching hosts happens in one place.

Right now GetCouponsActivity builds the endpoint for the "ticket/v12/getTicketInGoodsInfo" lookup from HostConfig.baseUrl. Other screens do the same with HttpConfig.serverUrl, ServerConfig.baseUrl, or UrlConfig.serverUrl from the utils package. So the base address depends on which holder a file happens to import. If those holders ever disagree, coupon lookups could hit a different server than wallet or brand calls. I am moving callers onto the single UrlConfig in the api package. Here that means swapping the import and reading UrlConfig.baseUrl. The path suffix, the userId taken from preferences, and the params map stay as they are.

I keep using the field named baseUrl rather than any upper-case alias, so the call site matches the other files. MyProductCouponFragment hits the same endpoint through ApiConfig.baseUrl. Whether ApiConfig and UrlConfig resolve to the same value still needs a look. A test should confirm the request URL is UrlConfig.baseUrl followed by the ticket path, with goodsId and the other params unchanged.